The weather fetch in WeatherClient is more involved than it needs to be: it casts to an HTTP connection, nests two try blocks and disconnects by hand just to read one JSON body. I want a shorter fetch that still returns null on failure.

Today get() opens an HttpURLConnection for mServiceUrl + query and reads the stream in an inner try-with-resources. It wraps the stream in a Scanner that is never closed, takes the whole body as one token with the "\\A" delimiter, and disconnects in a finally. An outer catch logs "No weather for" plus the query and returns null. None of that ceremony changes what comes back. I can open the URL's stream directly and put the Scanner itself in the try-with-resources, so closing it closes the stream. This drops the java.io import, the cast and the explicit disconnect. Without the cast the method no longer needs an HTTP URL, which probably makes it easier to point at other kinds of URL.

The edge cases stay the same. A bad URL, an I/O failure or malformed JSON still falls into the catch and yields null. An empty body makes next() throw NoSuchElementException, which is also caught. Closing the stream instead of disconnecting probably lets the connection be reused. A test should check that a good response parses to the expected JSONObject and that a failing or empty one returns null without throwing. Callers that handle null still need a look.